The snow rilla entity class is hard to follow. Several fields that drive the head-tilt animation and the wet-shake routine have opaque numbered names. The shake branch uses a condition that reads as more complicated than it is. The splash loop uses meaningless local names, and there are needless casts and temporaries scattered through the interaction and attack code. Anyone touching this mob's animation or taming logic has to decode all of this first. I want the class made readable, with every gameplay behaviour, animation timing and network state exactly as it is now.

The class keeps two floats, field_25048_b and field_25054_c, for the head tilt. Each tick onUpdate copies the first into the second and then moves the first 40% of the way toward 1 or 0, depending on looksWithInterest. getInterestedAngle interpolates between them with the partial tick. The first is the current tilt amount and the second is the previous tick's value, so I'll name them interestedAngle and prevInterestedAngle. That matches the getter and the existing prevShakeTime/shakeTime pairing. A third unclear field, field_25052_g, is set true when the server starts a shake in onLivingUpdate and when handleHealthUpdate receives state 8. It is cleared when the entity gets wet or when the shake finishes. It records that the shake has begun, so shakeStarted fits, and the existing comment that mentions the old name needs to follow the rename.

The shake-progress branch in onUpdate is guarded by (isShaking || field_25052_g) && field_25052_g. Whenever the right operand is true, the left disjunction is already true, so the whole expression reduces to the flag alone. Writing it as else if (shakeStarted) changes nothing about when the branch runs, and it stops readers from wondering whether isShaking matters there. It doesn't matter in this condition. isShaking only gates the server's decision to start the shake.

Inside that branch, the locals f3, i3, j3, f5 and f6 become bottom, splashes, i, offsetX and offsetZ. The values stay the same: the box's minY, the sine-based particle count, and the random horizontal offsets within half the width. The spawnParticle call still puts splashes 0.8 above the bottom and passes the entity's motion. I'll also drop the redundant extra parentheses around shakeTime > 0.4F. The 2.0 reset threshold, the 0.4 offset, the π factor and the multiplier of 7 are not touched.

In attackEntityAsMob, the byte temporary just holds 4 or 2 and is then widened again at the call. Passing the ternary directly keeps the same damage amounts. The (ItemStack)null, (PathEntity)null and (EntityLiving)null casts in interact serve no purpose if each of setInventorySlotContents, setPathToEntity and setAttackTarget has a single overload taking a reference at that position. That is probably the case, but I still need to confirm it against the parent classes. If an overload exists, the bare null becomes ambiguous and the build will say so immediately.

Other code may touch these fields. They are private, so the renames stay inside this class, and a compile confirms nothing was missed. If a renderer or model reads the tilt, it presumably goes through getInterestedAngle, whose name and signature stay the same. Entity state 8 is still sent from the server and handled the same way, so client and server stay in step.

Because the intent is zero behaviour change, a test should pin down the numbers that already exist. Starting from rest with looksWithInterest on, the tilt should follow 0.4, 0.64, 0.784. getInterestedAngle at full interest should approach 0.15π. After a shake starts, shakeTime should advance by 0.05 per tick, and everything should reset once prevShakeTime reaches 2.0. Splash counts should match truncated sin((t−0.4)π)·7 and be zero when shakeTime is at or below 0.4. Getting wet mid-shake should clear shakeStarted and zero both times. Attack damage should be 4 when tamed and 2 when wild.